Purchases made while an earlier purchase is still being sent to the server can be uploaded twice, or the server can be handed an already-sent row again. Each unsent purchase should go up exactly once, in the next upload after the one in flight, so server records stay correct.

Right now syncNewPurchases collects purchaseDao.observeUnsentPurchases() and passes each emission through distinctUntilChanged, filterNotNull and a non-empty filter before uploading. Room's observable query can emit a list it read while the previous purchase was still being sent. That list is stale. It can still contain the row that is about to be marked sent, so the same purchase is uploaded a second time. The flow itself is fine as a trigger. What can't be trusted is its payload. So I keep observing for invalidation, but on each emission I re-read the rows with observeUnsentPurchases().first() and work on that fresh snapshot instead. That is less invasive than debouncing, which only makes a race less likely, or reworking the DAO.

distinctUntilChanged now compares fresh reads, so a stale emission that re-reads to the same list is dropped. The same race probably exists in CustomerActionServiceImpl.composeNetworkJob, so I'll apply the same re-read there. I'll pin this down with a test on an in-memory Room database. In it, the fake API taps a second action while the first batch is in flight. The test then asserts that the server receives exactly [one] and then [two], with nothing repeated.